When the Facebook login screen is in front and the sign-up form behind it is recreated, for example after a rotation or process recreation, the login answer is lost. The user finishes logging in and nothing happens. The form that is showing when the answer arrives should hear the success or the error.

Right now FacebookAuthButton registers its FacebookCallback on LoginManager inside the click listener, just before logInWithReadPermissions. That callback holds the listener of the button instance that was clicked. If the activity or form is rebuilt while Facebook's login activity is on top, a new button with a new callbackManager is created. It never registers anything. When onFacebookSignInResult passes the result to callbackManager.onActivityResult, no callback is attached to that manager, so neither onAuthenticationSuccess nor onAuthenticationError fires.

I'll move the registration into onFacebookSignInResult, just before the result is handed to callbackManager. Whichever button instance receives the activity result then wires its own listener at that moment. I could register in init instead, but that ties the callback to every construction, whether or not a login is in progress. Registering when the answer arrives follows the request flow and keeps the click path down to starting the login. Registering again on each result should be harmless, because LoginManager probably replaces its callback per manager rather than stacking it, though I still need to confirm that. A test should recreate the button between the click and the result and check that the new listener gets the success and the error.